The web-view setup in the terms-and-conditions screen stores each client in a throwaway local variable that is used once and never again. This adds clutter for nothing. The setup should read more simply while the screen keeps behaving exactly as it does now.

Today the activity enables JavaScript on the web view. It then creates a plain WebViewClient in a local, sets it, creates a ProgressWebViewClient in another local and sets that, and finally does the same with a WebChromeClient before loading termsUrl. None of these locals is read after the set call, so they are only noise. I will pass each new instance straight into the setter. The existing comment already points out that setWebViewClient keeps only the last client. Because of that, the progress client still ends up in effect, and the order of calls must stay the same.

I thought about dropping the redundant plain WebViewClient, since it is replaced at once. That would be a separate cleanup, though, and the comment documents it as it stands. So I keep it and keep this pass purely mechanical. The sitting-judge and privacy-policy screens follow the same pattern and get the same inlining. Behaviour does not change, so a check only needs to confirm that the page still loads with the progress client attached.